The same operations go by different names in different screens. The event bus call for starting an API request, the toolbar-title hook and the suggestion update are each named differently per fragment or presenter, which makes the code hard to follow. Make the naming consistent across screens without changing behaviour.

In the search tabs fragment, the base-class toolbar hook is overridden as setupTitle. It skips work while the toolbar is null. The search is started through the event bus's execute method. Elsewhere the same bus entry point is called request or subscribe, and another fragment's toolbar hook is called showToolbarTitle. I'm moving every caller to one bus method, createCallbackService, and one hook, refreshToolbar. The override here has to match the renamed base-class method, or its @Override annotation will stop it compiling. BaseFragment and the event bus class therefore need the same rename in the same pass.

The suggestion code calls updateSuggestions(suggestions, true) when the tab index is not 2, and setSuggestions with an empty list on the third tab. I'm switching the first branch to setSuggestions too, so both branches use one call. I still need to confirm that setSuggestions covers whatever the true flag did, probably a refresh of the list. A test should check three things. Suggestions still appear on the first two tabs and stay empty on the third. A search still delivers results to handleResults. The title is set only when the toolbar exists.